The challenge interstitial type has been renamed from ChallengeInterstitialData to ChallengeInterstitial, so the bottom sheet content adapter no longer compiles. It needs to hold the renamed challenge so the post-workout sheet, and the debug preview that shows it, keep working.

The adapter keeps a nullable challengeInterstitialData property, typed as ChallengeInterstitialData from the unnamed package. It probably passes this to the interstitial page it creates. BottomSheetContentModal sets that property from its own field, which is now typed ChallengeInterstitial. So the adapter has to take the same type, or the assignment won't match. I'm only changing the import and the property's type. I'm keeping the property name challengeInterstitialData, because the modal assigns to it by that name and renaming it would spread the change further with no gain.

Other code changes alongside this. The debug fragment now uses the new type. Its fetch call takes activityTypeId, isDebugPreview and debugChallengeId, and it moves its callback work onto the UI thread. I still need to look at where the adapter hands the challenge to its page fragment, and at that fragment itself, in case either refers to the old type. A compile check across the module is the real test. A quick check that the debug preview still opens the sheet with the challenge page filled in would confirm the data still flows through.